The chord level list screen's help button has no test coverage. A regression that stops it from opening its dialog, or stops the dialog from closing, would go unnoticed. The existing chord game test should also check that help opens and dismisses before it checks the VIP lock on locked levels.

Today the test for ChordListActivity opens the level list. It waits until the adapter has four entries and more than one child, then checks that the lock marker "eF" on the second row is visible before it goes on to the VIP prompt. Nothing touches the "btn_help" button on that screen. Rather than write a separate test that starts the activity again, I'm extending this one and renaming it to helpOpensAndLockedLevelAsksForVip, because the same activity instance is already there.

The test clicks "btn_help" and runs the scheduler for 300 ms. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Next it clicks the view with id "cc", which is probably the close control, runs the scheduler again and asserts that the dialog is no longer showing. That needs an assertFalse import. The help check has to come before the list steps so that its dialog is closed before the later getLatestDialog check for the VIP prompt. Otherwise that check could pick up the wrong dialog.